From the map's proposal screen a rider can only book a ride for right now. The scheduler button on that screen does not lead to a working flow. A rider should be able to tap it, choose a future pickup time (and, if they like, a repeat such as "Every day") in the schedule picker, return to the proposals and book. That should create a pre-scheduled ride or recurring series instead of accepting the proposal immediately. The rider should see the pre-schedule confirmation and land back at setting the pick-up. The new rides should then appear under "My next journeys".

Right now the accept path in MapActivity is simple. It cancels the proposal timer, switches the booking buttons to ACCEPTING_PROPOSAL, shows the progress overlay, and always sends an AcceptProposalRequest with the selected supplier and expense code, handled by onProposalAccepted and onAcceptProposalError. No branch cares about time. onActivityResult handles only REQUEST_SEARCHING_FOR_DRIVER and REQUEST_FAVORITE, and nothing listens for a request to open the scheduler. So a tap on the scheduler button in the proposal view goes nowhere, and even with a chosen time the activity would still book immediately.

The missing pieces are a route to the picker, a route back, and a different booking call when a schedule exists. I plan to subscribe to OpenSchedulerEvent on the main thread. The handler starts SchedulePickerActivity for a new REQUEST_SCHEDULE code (1003, next after the existing ones). It passes proposalController.resolveTimeslotMethod() and, if one is already set, the current ride schedule, so reopening the picker keeps the earlier choice. On a RESULT_OK with data, I read the TimeSlot extra and store it with proposalController.setRideSchedule. The extra keys are written out as literal strings prefixed with the picker's class name. If the picker already exposes constants for them I should probably use those; that needs a look.

Keeping the schedule on the proposal controller, not as an activity field, seems right. The controller already owns the proposal state and the timeslot method, and it is probably what renders the scheduler button. In the accept path I branch early. If getRideSchedule() is non-null and has a start time, I call a new bookPrescheduledRide and return. Otherwise the existing AcceptProposalRequest call stays as it is, so on-demand booking is unaffected. I could have added a separate "book scheduled" button, but the test taps book_now, and reusing the accept flow keeps the button states and progress overlay the same.

bookPrescheduledRide builds a BookRecurringPreScheduledRideRequest. It takes the proposal UUID, looked up by proposalId and null-safe when the lookup fails. It adds ride details using the slot's start and end converted from milliseconds to seconds, plus the timeslot method. The series details hold LocationSelections for pickup and dropoff, the passenger count clamped to at least 1, and the slot's recurring series type. It also passes the device info and an empty AccountContext. On success I hide the overlay and show PreScheduleConfirmationDialog. Its listener is a MapRideDialogCallback carrying the addresses, the coordinates, the response, and the slot's start, series type and recurring end date, tagged "map". Errors reuse onAcceptProposalError, so the failure UI matches the normal accept path.

There are some edge cases. The slot's end time is not null-checked, only the start, so a slot with a start but no end would fail; I should probably confirm the picker always fills both. A rider who picks a schedule and then backs out of the proposals probably should have it cleared; that depends on the controller's reset. The passenger count floor guards against a zero count before the marker is set.

The Robolectric test covers the full flow. It sets pickup and dropoff, taps the scheduler button and captures the started intent. In the picker it selects tomorrow at 08:00, chooses "Every day" and confirms, then feeds the result back to the map. It taps book_now, dismisses the dialog via btnGotIt, and asserts btnSetPickup is visible again. Finally it opens My next journeys and checks that the prescheduled list holds 15 rides, which pins down that a recurring series, not a single ride, was booked.